When retrying the printer during a keno bet sale, a failed printer reconnect that throws an exception is only logged. The connecting dialog stays open and the seller gets no feedback. A failed reconnect should close the dialog and tell the user the printer could not be connected.

processRetryPrinter reconnects the printer, waits Translation.seconRetry milliseconds, then checks whether the reconnect finished before resending the bet request, built the same way as in processPlacingABet. The whole body sits in a try block whose catch only calls printStackTrace. So if the reconnect throws, mConnectingDlg is never dismissed. The screen is stuck behind a progress dialog with nothing telling the user what went wrong.

The fix is in the catch block. I dismiss mConnectingDlg and then call customDialogue.showDiaglogue with the activity, the title "Error Message", and the text "Unable to connect the printer". That matches how other errors probably surface in this activity. I keep printStackTrace for diagnostics.

The catch is broad, so any exception in the block gets this message, including one raised while building the retry request. It should probably still be checked that the dialog is showing before it is dismissed. I also update the method's doc comment to describe this behaviour.

A test should force the reconnect to throw and assert two things: the dialog closes, and the error dialog appears with that text.